The login status callback in XmppLoginHandler takes parameters named `state` and `reason`. These generic names make the branches on open and closed sessions, and on the logout cause, harder to read than they should be. LoginManager's status listener uses a similar name for the reason it posts to its handler. We want the names in these callbacks to say plainly which value is the login state and which is the logout reason. Behaviour must not change.

Right now `OnLoginStatus` in XmppLoginHandler gets `state` and `reason`. When the state is `STATE_OPEN`, it cancels the timeout, deletes the web login count, and starts the service through the application context. When the state is `STATE_CLOSED`, it cancels the timeout, clears the listener, and picks an error to report from the reason: `ERROR_UNATHORIZED` reports an expired session, `ERROR_NONE` reports nothing, and any other reason reports a connect error. The logic is right. The trouble is that `state` and `reason` don't say which domain they come from. I'm renaming them to `loginState` and `logoutReason`, and fixing the comment that says "reason" so it matches the new name. A rename is enough here. Wrapping the values or restructuring the branches would only add churn.

In LoginManager's `callStatusListener`, I'm renaming the reason parameter to `logoutReason` but leaving `state` as it is. The class has a `loginState` field that this callback assigns. Naming the parameter `loginState` would shadow that field, and then `loginState = state` would quietly become a self-assignment. The rename must also reach the log builder and `msg.obj`. Since parameter names don't affect how the method is called, other implementers of the listener probably need nothing, but I'll check them. A test should confirm that each of the three closed-state reasons still leads to the same callback, and that the open state still starts the service.